When saving a document over a path that can't be replaced, for example a folder with that name, the save appears to succeed. The new data stays in a ".temp" file and the user gets no error. The failed replacement should be reported as an IOException, so callers and users know the destination was not updated.

In GFSE_Data's write, the tree goes into dest + ".temp" through a GFSOutput. The old destination is then deleted, and a failed delete is only logged. The result of tempDest.renameTo(dest) is ignored. If dest is a non-empty directory, Files.delete fails and is logged, the rename then fails quietly, and write returns normally. The code then treats the replaced file as if it were in place. I'll check the rename's return value and throw an IOException naming both paths. I won't delete the temp file in that case, because it holds the only complete copy of the new data. While I'm here, the output goes into try-with-resources so a failing write closes it before the temp file is removed.

The test makes "folder.gfs" a directory with a file inside, so both the delete and the rename fail. It asserts that write throws IOException and that "folder.gfs.temp" still exists.